The keyboard settings screen still goes through in-house wrappers for three things. It uses one wrapper to attach the window-insets listener to its root view. It uses another to register its language-change broadcast receiver. It also imports its base activity and utility class from a `common` package. Several other keyboard and editor screens use the standard AndroidX classes and the shared `app.keyboard.events` package instead, so this screen is out of step with them. Please align it with those screens, with no change in behaviour. The switches, the back handling and the reaction to "changeAppLanguage" broadcasts should all work exactly as before.

Today `onCreate` builds a `J0_2(15)` insets listener and hands it to `ViewInsets.setInsetsListener` on the binding's root view. Just before that call it reads `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing uses. The `languageChangeReceiver` is registered for "changeAppLanguage" through `LocalBroadcastHelper.getInstance(getActivity())`, and `onDestroy` unregisters it through the same helper. `BaseActivity` and `AppUtils` are imported from `common`. The other activities being moved in the same sweep (LanguageActivity, NewPremiumActivity, ThemeActivity and the story editor) now call `ViewCompat.setOnApplyWindowInsetsListener` and import from `app.keyboard.events`, and ThemeActivity and the story editor also call `LocalBroadcastManager`. This screen needs the same treatment so the wrapper packages can stop being referenced.

I'll swap the insets call for `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` and drop the dead `viewMap` read. Reading that static field was probably only there to force class initialisation, and `ViewCompat` doesn't need it. Registration and unregistration both move to `LocalBroadcastManager`. They have to move together. A receiver registered on one manager and unregistered on another would either leak or never be removed, so both ends must use the same broadcast instance that senders use. That instance is probably shared already, given that other activities have switched, but the sender of "changeAppLanguage" still needs a look. The `java.util.WeakHashMap` import becomes unused and could go. The `BaseActivity` and `AppUtils` imports change package only. I still need to confirm that `app.keyboard.events` exposes the same members this screen calls, such as `getActivity()`.

A test should check three things. The root view gets the insets listener. A "changeAppLanguage" broadcast sent through `LocalBroadcastManager` reaches `languageChangeReceiver` while the activity is alive. After `onDestroy`, that broadcast no longer does. The switch defaults read from the "StylishText" preferences should come out unchanged.